The home screen's request codes are duplicated as bare numbers. The permission listener requests storage access with a literal 1, and the click listener starts the photo picker with a literal 2. The activity compares results against its own private constants, and the picker constant is named after frames, which is misleading. The exit dialog's two button listeners also have names that don't say which button they serve. I want one source of truth for these codes and clearer names, with no change in behaviour.

Right now the activity keeps `permissionRequestCode` and `framesRequestCode` as private finals with values 1 and 2. `onActivityResult` switches on the picker code to read `.PICKED_PHOTO_SINGLE`. The helper classes outside the activity can't see those privates, so `PermissionRequestListener` passes a literal 1 to `requestPermissions` and `HomeClickListener` passes a literal 2 to `startPhotoPicker`. Nothing is broken today. But if someone changes a value in the activity, the listeners drift out of sync and results land in the wrong case, or none, with no warning.

I'll drop `private` from the two constants so they're package-visible. Both listeners already hold an `activity` reference and sit in the same package. I'll rename the frames constant to `pickerRequestCode`, since what it actually guards is the photo picker result. A separate constants class would also work, but the switch labels in the activity need compile-time constants, and plain `final int` fields with literal initialisers still qualify. Keeping them on the activity is the smallest move. The listeners then read `activity.permissionRequestCode` and `activity.pickerRequestCode`, and the comment that says "request code 1" gets updated to name the field.

While I'm here, I'll rename `ExitDialogListener` and `DialogDismissListener` to `ExitDialogConfirmListener` and `ExitDialogCancelListener` so they match their buttons. I'll also replace the magic 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Any other callers of the old names or literals still need a search. A test should check that picking a photo still reaches the picker branch, and that granting permission still arrives with code 1.